Once the details fragment's view is destroyed and then recreated (for example after navigating back to it), the install progress no longer updates. The ticks should keep working on the recreated view, and no tick should ever touch views that are already gone.

Right now FragmentDetails keeps a single Job, named coroutineScope, as the parent of every progress tick. In onDestroyView it calls cancel() on that Job. That correctly stops ticks still waiting on their delay, so they never reach destroyed views. The catch is that the Job is a property of the fragment, not of the view. Once it is cancelled it stays cancelled. Any coroutine launched later with that Job as parent is cancelled at once, so a recreated view never gets progress ticks.

I'll switch to cancelChildren(), which stops the running ticks but leaves the parent Job active for the next view. I'll also update the KDoc to say so. Another option is to build a fresh Job in onCreateView, but that means making the property reassignable. A test should destroy and recreate the view, then check that ticks update the new views and that no stale tick touches the old ones.